The JPQL query methods on the page-and-condition repository give wrong results when called from several threads at once. The repository is a singleton, but every query stores its Date parameters and its select aliases in shared instance state. Concurrent queries can then bind another query's dates or map rows with another query's aliases. Each call should see only its own parameters and aliases, and a test should prove that under concurrency.

Today PageAndQueryconditionRepositoryImplEMP holds two instance fields. dateCache is a LinkedList of Date values that mosaicSQL fills as it replaces Date values with ?1, ?2 placeholders. fieldMap is the alias map that getAliasMap builds from the select clause. mosaicSQL clears dateCache and reassigns fieldMap on every call, and findAll then reads both back to bind parameters and map result rows. The bean is shared, so two threads can overlap. One clears or appends dates while the other binds them, or one overwrites the alias map that the other is about to apply. I could synchronize the methods, but that serializes every query. Scoping the state to the call is simpler and correct. Each findAll creates its own dateCache and computes its own fieldMap. mosaicSQL takes the list as a parameter and keeps its alias map as a local. The fields then go away entirely, so nothing can read them by accident. I also still need to check the other call paths that read fieldMap and make sure each now uses a local.

The test should run the two kinds of query interleaved on a small pool, many times. One is a Date condition with birthday on or after 1980-01-01 and no alias, expected to give ann, bob and cat. The other is an aliased select with no condition where age is over 40, expected to give dan. Each future is then checked against its own result, so any leaked dates or aliases would show up as a mismatch or an exception.